The DSX1 system configuration and DSX1 type dialog models misreport the line type on NEs that lack the PWE or SYS-STANDARD support items. There, isTypeT1 and isTypeE1 never return true, even when the NE's stored DSX1TYPE is T1UNF or E1UNF. As a result a T1 line is given a minimum CES load of 1 frame when it needs 2. On these NEs both checks should follow the stored DSX1 type.

In both DSX1SystemConfigDialogModel and DSX1TypeSystemConfigDialogModel, isTypeT1 and isTypeE1 first check a support item. isTypeT1 checks PWE and isTypeE1 checks SYS_STANDARD. When the item is present, they compare getStandard() to ANSI or ETSI. Otherwise they compare DSX1TYPE.T1F/T1UNF or E1F/E1UNF against getStandard(). A DSX1TYPE constant is never equal to a Standard value, so the fallback is always false. getMinCesLoadFrame ignores its argument and relies on isTypeT1, so it returns 1 for T1 whenever PWE is absent.

The fix is to compare those constants against getDsx1Type(), which is the stored type the fallback was meant to read. I keep the support-item gating in each method exactly as it is and only correct what the fallback compares. The same method bodies exist in both models, so both need the change. I also update the comment on getMinCesLoadFrame to say that without PWE the stored type decides.

Tests should cover the cases that used to fail. In the existing test with SYS-STANDARD, STANDARD=ETSI and DSX1TYPE=T1UNF, PWE is probably not in the support list. So isTypeT1 falls back to the type, and getMinCesLoadFrame(T1UNF) should be 2. In the test without SYS-STANDARD, the type model built from the same NE should report isTypeE1 from the stored E1 type. A new test connects with only DSX1TYPE=T1UNF and checks that the type model reports T1 and not E1.